In the World 1 spawn menu, clicking a spawn button often does nothing: the spawn is not stored and the button does not turn green. The menu also does not fully protect itself. A click on an item without metadata goes through, so players can pull items out of the window or drop their own items into it. Clicking "Spawn N" or "SpectatorSpawn" in either colour should reliably set that spawn. No click in the window should move items in or out. The other spawn and config menus should behave the same way.

Right now the click handler for the "§b§eWorld 1" window does work only when the title matches and the clicked item has metadata. It reads the display name into `s` and runs it through a chain of checks such as `s == "§cSpawn 1" || s == "§aSpawn 1"`. On a match it calls `SetSpawn.setPlayerSpawn(p, "1.N")`, or `"1.spec"` for the spectator button. After that it redraws the window with `inventury(p)` and finally cancels the event. Any click that does not reach that block is never cancelled.

There are two separate faults here. The first is that `==` compares string identity, not content. The display name comes back from the item meta as its own string object, so it will probably not be the same instance as the literal even when the text matches. When that happens every branch fails, no spawn is stored, and the redraw shows nothing new. The second is that `e.setCancelled(true)` sits inside the metadata branch. Clicks on items without meta are left alone, and so are clicks on other inventory actions that land in this window. Those clicks can take items out of the menu or put items into it.

For the comparison, I want content equality. I will write it as `"§cSpawn 1".equals(s)`, with the literal on the left. An item can have meta but no display name, and in that case `s` may be null. With the literal first, such an item simply matches nothing instead of throwing. The title check uses `equalsIgnoreCase`, but I don't want that here. The colour codes in these names are part of what is being matched, and an exact match keeps the names strict. The mapping from name to key stays as it is: both the §c and §a forms of "Spawn N" go to "1.N", and SpectatorSpawn goes to "1.spec".

For the cancel, one option is to add an else branch that cancels clicks on items without meta. The simpler and more complete fix is to cancel as soon as the title matches, before anything else runs. That covers every click in the window whatever the item, and the cancel no longer depends on which branch runs. I will also update the comment above the check so it no longer claims that only clicks on items with metadata are cancelled. `getInventory()` returns the top inventory of the view, so clicks in the player's own inventory below the menu are cancelled too while the menu is open. That includes shift-clicks that would push items into the menu. I think that is the right trade-off for a settings menu.

The same move of the cancel to the top applies to the World 2 through World 5 menus, to `SpawnGui` for "§b§eSet Spawns", and to `ConfigGui`, so all the menus behave alike. The World 2 through World 5 comments currently say that clicks on items without meta are not cancelled, and those comments need updating as well. I should also check whether the other world menus have the same `==` string comparisons. Where they do, they need the same `.equals` fix, because the World 1 fix alone will not make the others work.

A test should drive a click in a window titled "§b§eWorld 1" on items named "§cSpawn 3" and "§aSpawn 3". Both should call `setPlayerSpawn` with "1.3", and "§aSpectatorSpawn" should give "1.spec". It should also check that a click on an item without meta in that window is cancelled and stores nothing. Finally, a click in a window with a different title should be neither cancelled nor handled.